In the feed, tapping the like button a second time should take the like back: the count drops again, the server is told the like is withdrawn, and a refresh keeps the lower count. Posting an empty comment should do nothing, so no empty comment reaches the server.

Only a test file changes here, so my job is to pin down behaviour the app probably already has, or should have, and the test will show which. The existing tests drive the feed through a fake phone. They use helpers like feed, tapRow, rows, pullDown and settle, and they inspect phone.server.pushes(). I want a test where the second row starts at one like. The first tap should read "2 likes" and the second tap "1 like ". The trailing space keeps that check from also matching "1 likes". The push list should carry likechoice=0, and after a pull-to-refresh the row should still read "1 like ", which catches a toggle that never reaches the server.

For the comment half, I open the comment screen from the same row and press post with nothing typed. Then I check that the activity is not finishing and that no commentPush was recorded. Checking both matters, because the screen could stay open and still send an empty comment.